On the promotion product list screen, the bottom bar's subtotal and item count include every selected item in the cart, including goods outside the promotion. It should total only the selected goods that belong to the promotion being viewed, so shoppers can see how close they are to its threshold.

The promotion product list is opened through RisoRouter.openPromotionProductList with a promotion id, a type and a title such as "满20元减5元". Its bottom bar shows a subtotal in tvPrice prefixed "小计" and a count in mTvShopCartNum. Right now that bar probably reuses the whole cart's selected totals. A cart holding one 红富士苹果 from the promotion and two 红心柚 from no promotion, all checked, therefore shows an inflated subtotal and count. The fix is to filter the cart lines by the promotion's id before summing, rather than reusing the cart-wide summary. I still need to check where the cart lines record their promotion membership.

The test needs to pin down two things. The subtotal has to equal only the apple's line, ¥6.90. The count has to be "1", which means the 红心柚 line is excluded entirely, not just left out of the price. An edge case is a checked line that belongs to a different promotion; it should be left out too. Unchecked lines should stay excluded, as they are now. The bar fills in asynchronously, so the test has to wait for the "小计" text to appear before it asserts.